The horizontal topic item binding is typed against TopicItemViewModel from an `unnamed` package, not against a real view model in the app. Its `topic` variable should take the trend module's selectable-topic item view model instead, so the horizontal topic row can be bound to the model the screen actually uses and the project compiles cleanly.

Right now HorizisonTopicItemBinding imports TopicItemViewModel from `unnamed`, and it uses that type in three places: the @Bindable mTopic field, the abstract setTopic, and getTopic. That package looks like a placeholder, not a real home for the model. The data the row needs is title text and a click command, and it probably lives on the trend module's SelectTopicHorzionItemViewModel. So I am retyping all three places in the base binding to that class. The null contract in the javadoc stays the same: setTopic takes null, and getTopic returns null before any call.

The base and the Impl must agree, so HorizisonTopicItemBindingImpl changes with it. Its cast in setVariable, its override of setTopic, and its local in executeBindings all move to the new type. It now reads the title from topicName and the click from onClearCommand, because the new model names its fields differently. The search topic and discuss filter bindings get the same retargeting from their placeholder types. A test should bind a SelectTopicHorzionItemViewModel through setVariable with id 31 and check that the title shows and the icon click fires. It should also check that passing null leaves no title and a null command.